The ringtone utility class and the screens that call it are full of bare numbers and strings that stand for Android framework values: 0 passed as the SharedPreferences mode, 0 as the fallback ringer mode, API levels 5 and 8 compared against the SDK version, the string "removed" for storage state, and 1 for the video ring type. Readers need comments to know what these mean, and the comments can drift from the code. Please make these call sites say what they mean, using the framework's own names, without changing any behaviour or any stored data.

The helper class opens every SharedPreferences file with a literal 0 as the mode. That covers the volume settings, the per-contact files named by contact ID, and the default-ringtone file MMRT_SETTING. GetAudioManagerMode starts with mode = 0, and its comment says this equals AudioManager.RINGER_MODE_SILENT. The contact URI choice compares Integer.parseInt(Build.VERSION.SDK) against 5. The video thumbnail path compares it against 8. The three cache lookups compare Environment.getExternalStorageState() with the string "removed". Each number is correct. The comments hold the meaning, though, and the code does not.

The fix is to use the framework constants that already exist. Context.MODE_PRIVATE is 0. AudioManager.RINGER_MODE_SILENT is 0. Build.VERSION_CODES.ECLAIR is 5 and FROYO is 8. Environment.MEDIA_REMOVED is "removed". Because the values are the same, every preference file is opened exactly as before. The contact and thumbnail branches switch at the same API levels, and the cache check treats the same storage state as removed. Existing installs keep their stored settings because the file names and keys stay the same. Once the constant names the silent fallback, the comment in GetAudioManagerMode no longer needs to explain that 0 means silent. It only needs to say that silent is what comes back on failure.

I could define local constants in this class for the mode, the API levels and the storage state. That would only add a second name for something the platform already names, and a reader would still have to check that the two agree. The framework names are what an Android reader already knows, so I use them directly. For the ring type the situation is different. The value 1 meaning "video" is the app's own convention, so there is no framework name for it. It needs a single named value in the helper class that every caller can refer to.

Several points need care. The SDK checks keep Integer.parseInt on the Build.VERSION.SDK string. Switching to SDK_INT is a separate change with its own risks, so I leave the parse as it is and only change the right-hand side. The comparisons stay at >=. The storage check still skips the cache only on the exact removed state, as its comment says. Any other state, such as unmounted or shared, still tries to read the file, and I am not changing that here. setVolume still stores the value without clamping it. That is a separate question and out of scope.

Other files need the same treatment. HomeActivity compares the SDK against 9 to choose between VideoCamera and Camcorder, so it should use GINGERBREAD. HomeActivity and RingtoneDetailActivity pass 1 as the ring type, both to setAsRingtone and as the "type" in the bundle sent to ChooseContactActivity. Both should use the shared video ring-type name, so that the direct path and the contact path cannot drift apart. RingtoneAssignmentActivity reads MMRT_SETTING with mode 0 and should use MODE_PRIVATE. Other places probably still use these literals, and I still need to search the project for getSharedPreferences(..., 0) and raw SDK numbers.

Since the intent is no change in behaviour, a test should pin down that nothing observable moves. A setting written before this change must read back the same afterwards. The volume defaults should still be true and 5. getRingType should still return 0 when nothing is stored. The default ringtone set through setAsRingtone should still report the video type, and the cache lookup should still skip only on MEDIA_REMOVED. A simple check that the constants equal the old literals would also catch a wrong substitution.